Some calculator and converter screens show products as raw doubles: 12 × 1.5 appears as "18.0", and a large result such as 10 × 1000000 can appear in scientific notation ("1.0E7"). The multiplication result should always read as ordinary plain text, with no trailing zeros or exponent, on every screen, so users see "18" and "10000000".

Right now `multiply` works out the exact product as a BigDecimal and then turns it into a Double. `calculate` takes that Double, goes back through `toString()` into a new BigDecimal, and passes it to `plain`. `convert` goes through `calculate`. A caller that uses `multiply` directly gets a Double, and printing that gives "18.0" or an exponent form. Even the `calculate` path makes a needless trip through Double, which can round away digits of a long exact product. I'll have `multiply` return `plain` of the exact BigDecimal product, so it never becomes a Double. Then `calculate` and `convert` can just delegate to it. I'd rather not keep a Double-returning `multiply` next to a separate text function, because that keeps the wrong kind of result within easy reach.

Changing the return type breaks any caller that used `multiply` as a number, so each call site still needs a look. Some may need to parse the text, or they may have set a view's text from the Double. The screen test should compare the title text exactly to "18", not parse it as a double. A unit test should pin down "0.3" for 0.1 × 3 and "10000000" for 10 × 1000000. That second case probably relies on `plain` stripping zeros without falling back to exponent notation.